Several classes that already use Kotlin's Unit reach it, and the Kotlin null and equality checks, through unclear helper names such as b2.z_2.a and r2.j_2.d/b/a/e. Readers cannot tell what these calls do. The code should refer to the standard Kotlin runtime members directly, so the intent is obvious and behaviour stays exactly the same.

In StateResetAction.a() the Unit value is read from b2.z_2.a. In the photo-capture branch, the lowercased prefix is checked with r2.j_2.d(lowerCase, "toLowerCase(...)") and the FileProvider Uri with r2.j_2.b(uri) before launcher.D(uri) runs. These helpers match kotlin.Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull in argument shape, and the local is already typed kotlin.Unit. I will point the calls at kotlin.Unit and kotlin.jvm.internal.Intrinsics and import both. The other option is renaming the b2/r2 helpers in place. That would leave an extra layer of indirection over calls the Kotlin runtime already provides.

Other files use the same helpers: r2.j_2.a becomes Intrinsics.areEqual in the composer hash checks, r2.j_2.e becomes checkNotNullParameter, and b2.z_2.a becomes Unit.INSTANCE. They need the same treatment, so I will search the rest of the project for remaining uses. The order stays the same: photoUri is set before the null check, and any Throwable still goes to the catch. I still need to confirm that each helper body matches its Intrinsics counterpart. A test should assert that a() returns Unit.INSTANCE and that the generated file name keeps the lowercase "prefix-timestamp.jpg" form.